The library-sources code has two small readability problems. It imports `kotlin.text.Charsets`, which Kotlin already makes available. The local that holds a URI's scheme is named `custom`, so the check against the server's advertised content schemes reads poorly. The names should say what they hold, with no change in behaviour.

When the source is not a plain file, `LibrarySources` takes the text before the first colon of `source.uri` and keeps it in a local called `custom`. It then asks the session for the document's content if that value is in `session.features.contentSchemes`. The value is the URI's scheme whether or not the server advertises it, so `custom` reads like a judgement the code has not made yet. I'll rename it `scheme`, so the condition reads as "this scheme is one the server serves". The explicit import of `kotlin.text.Charsets` is redundant because that package is imported by default, so it goes.

This is the same tidy-up going on elsewhere, such as `at` becoming `askAt` and unused catch variables becoming `_`. Nothing else refers to the local, and any `Charsets` uses in the file still resolve through the default import. No test is needed beyond the existing ones still passing, since the logic is unchanged.